In the text background panel, the two value labels are swapped: the alpha label shows the corner-round value and the round label shows the alpha percentage. Switching to another sticker can also push the new sticker's values into the previously bound sticker. Each label should show its own slider, and restoring a sticker should leave the others untouched.

The label refresh method writes roundSeekBar's progress into alphaValueText and the alpha percentage into roundValueText. That is a plain swap, so I only exchange the two targets. The alpha percentage stays as progress / 255 × 100, rounded, so a test can check that alpha progress 128 shows "50%" in the alpha label, and that the round label shows the raw round progress.

The sticker bug comes from the seek bar listeners capturing the setTextSticker parameter rather than the field. When a new sticker is bound, restoring progress on alphaSeekBar and roundSeekBar probably fires the old listeners, which then write to the previous sticker. Reading the field inside the listeners would also work, but it would still run the style update during the restore. I clear both listeners at the top of setTextSticker, before the restore. The rest of the method probably attaches fresh listeners afterwards; I still need to confirm that, or the sliders go dead. ColorItemHeadView has the same pattern and needs the same treatment. A test should bind sticker A, bind sticker B with different values, and check that A is unchanged.